There are two toast helpers: one in the util package, and the one the verification screens use. Screens should use a single toast and server-error helper, so wording and behaviour match everywhere. This file still depends on the util-package CreateToast and needs to move to the shared one.

This file imports CreateToast from the util package. The verification package has its own CreateToast, which ProfileActivity already uses. That class keeps an activity reference and offers showToast(String, int) along with a server-response handler. I am making the verification version the single helper. It is gaining a no-argument constructor, plus overloads that take the Activity per call: showToast(Activity, String, int) and showServerErrorMessage(Activity, int). That lets callers that do not build it with an activity still use it. For this file, switching the import is probably enough, as long as the calls here match signatures the verification class offers. I still need to check every CreateToast call and constructor in this file against it.

Other files are moving the same way. One just drops the util import, and I should confirm it still compiles. Removing the util class is a separate step, taken once no references remain. Testing should check that this screen still shows its toasts and server-error messages the way it did before the switch.